PurchaseActivity uses a stale API. It reads the product id through getStringParam2 and calls GateWayAPI with merchantId/appId argument names and property access that no longer line up with the renamed gateway and base-class APIs. Bring it in line so the purchase authorization flow builds and behaves as before.

When authType is non-zero, PurchaseActivity reads "product_id" with getStringParam2. It looks up merchant info in ProductRegistry and launches the gateway authorization. It passes merchantId and appId, falling back to GateWayAPI.merchantId and GateWayAPI.appId when the registry has no entry. Related fragments are moving to the renamed surface. RedemptionFragment, for example, now passes userId and userToken to launchPayment where it used to pass merchantId and appId. This activity has to follow, or it probably no longer compiles. I switch to getStringParam and pass userId and userToken. The defaults become the GateWayAPI.getMerchantId() and getAppId() calls.

For the ids, only the names change. The merchant id still goes into the first slot and the app id into the second, with the same null fallback. The authType argument is dropped from the call. I still need to check that the renamed launch signature handles authorization without it. Otherwise this flow would quietly change. A test should check two things. First, a product that is in the registry passes its own ids. Second, an unknown product falls back to the gateway defaults. PurchaseFragment is still shown straight away.